Screen tests that wait for a scroll or a page turn to finish can hang until the 20-second wait runs out and then fail, even when the app behaves correctly on a device. The test helpers only advance the main looper's clock, so anything that progresses during a view's draw, such as a smooth scroll or a page settling, never moves on. The wait helpers should act like a real device frame, so these tests see what users see and pass or fail for the right reasons.

In BackendTest, waitUntil loops for up to 20000 ms of wall time. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then checks the condition. The frame() helper does the same idle step and returns true so it can be chained into a condition. Idling runs posted runnables and layout passes. It never draws the window roots, though, and Robolectric does not draw on its own. On a device, scrollers and page-turn animations often advance from computeScroll inside the draw pass, which is probably why a RecyclerView scroll or a ViewPager-style settle never reaches its end here.

My fix is to have frame() also draw each window after idling. WindowManagerGlobal.getInstance() gives every view root by name through getViewRootNames and getRootView, and I can draw each one into a throwaway Canvas backed by an ALPHA_8 bitmap, the cheapest format that is still enough for the draw to run. Roots with zero width or height get skipped, because Bitmap.createBitmap rejects a zero size and an unlaid-out window has nothing to draw anyway. Drawing every root, not just the current activity's decor view, also covers dialogs and other added windows. Then waitUntil calls frame() in place of its own idle step, so both helpers share one notion of a frame, and the javadoc becomes "each round is a frame of 20 ms".

WindowManagerGlobal is a hidden framework class. I still need to check that it compiles against the Robolectric android-all jar used here. A test should start a smooth scroll or a page change and then wait for the target item to show or the position to change. That wait should finish well within the timeout instead of timing out.